When someone attaches a document as the first thing in a brand-new conversation, it shows as pending, but it never goes out once the conversation is created. The first message in a new conversation should be able to be a file, and it should then be sent like any other file message.

Right now addPendingFileMessage and addPendingFilesMessage only put an Item.Pending at the top of messages and clear selectedFiles. When channel is still null, nothing keeps the files. So once the conversation comes into existence, there is nothing to send into it. Text probably has its own path for this. Files don't, because pendingFiles is never set from these two functions. The fix is to set pendingFiles from the same list that is shown as pending, but only when channel is null and the item is not errorOnly. An error-only placeholder must not queue a send.

In addPendingFilesMessage, the list is files.ifEmpty { selectedFiles.toList() }. It has to be computed before selectedFiles.clear(), so I bind it to a local and use it both for display and for pendingFiles. When only a fileName is given, the SelectedFileData built from File(it) provides the File. I still need to check that whatever creates the channel actually reads pendingFiles and sends them.

The test should start bob with contactTheSeller instead of an earlier hello. Attaching the document is then the very first send. It should wait until rightIcon is shown, then attach, and check that the document goes out as a file message.